The paywall web view fragment still registers its dismiss-dialog receiver through our own BroadcastSenderCompanion wrapper. The other fragments are moving off that wrapper onto AndroidX's local broadcast mechanism. This fragment should do the same, so dismiss broadcasts keep reaching it and one broadcasting path remains.

Today the fragment takes BroadcastSenderCompanion for the current context in onStart and calls register with closeCallback and the filter from DialogReceiver.createFilter for the paywall screen class. In onStop it calls unregister. The offline fragments now call LocalBroadcastManager directly, using registerReceiver and unregisterReceiver. If this fragment stays on the wrapper, it probably ends up listening on a different channel from whoever sends the dismiss intent, or it keeps a dependency that is being dropped. I will switch the import to LocalBroadcastManager and rename the two calls. I will leave the onStart/onStop pairing alone so it still only handles dismisses while visible.

The filter construction and closeCallback stay as they are. I should still check that the code sending the dialog-dismiss broadcast also uses LocalBroadcastManager, because a sender left on the wrapper would silently stop closing the paywall. A test should confirm that a dismiss intent sent locally while the fragment is started reaches closeCallback, and that the same intent does nothing after onStop.